Several screens cast the results of `findViewById` to `TextView` or `ImageView` even when they only call methods every `View` has, such as `setVisibility` or `setOnClickListener`. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In `OffersFragment`, the hide branches wrap `view.findViewById(R.id.txt_Offer3)` and `R.id.txt_Offer2` in a `TextView` cast just to call `setVisibility(View.GONE)`. That method is defined on `View`, so the cast does nothing except risk a `ClassCastException` if the layout type ever changes. I am dropping the cast on those calls only. The casts where `setText` is used stay, because `setText` really needs a `TextView`. The conditions stay as they are: `orderedCans > 100` and `> 50` still decide when each line is hidden, and the else branches still compute `nearestCans` and the offer text.

The same cleanup applies in `EmptyBottleDialog`, where the listener registrations on `img_Minus`, `img_Plus` and `txt_Add` need no cast. That also makes the `ImageView` import unused there, so it should go. Other screens probably have the same pattern and are worth a look. There is no behaviour change to test, so a build and lint pass is enough. At exactly 50 cans both lines are still shown, while at exactly 100 only the 100-can line is.